Every time the app asks for a cellular or Wi-Fi network, the manager registers a fresh network request and never releases the earlier one. Repeated calls pile up live requests and callbacks. That keeps old networks requested, lets stale callbacks keep firing, and can eventually hit the system's limit on registered callbacks. Each new request should replace the previous one of the same kind.

Right now requestCellularNetwork builds a cellular request with internet and not-restricted capabilities. requestWifiNetwork builds a Wi-Fi request with the internet capability removed. Each one hands a brand-new MobileCellularCallback or MobileWifiCallback to connectivityManagerHost.requestNetwork and then forgets it. Nothing holds a reference, so nothing can ever call unregisterNetworkCallback. Each repeated call therefore leaves the old request active. An old callback's onAvailable can still fire and write a stale network into AppRuntime, and ConnectivityManager probably caps how many callbacks one app may register.

My plan is to keep one nullable NetworkCallback field per transport on the object. Before a new request, I unregister whatever is stored, clear the field, register the new callback, and only then store it. I'm not adding a shared release method because no caller asks for one yet. Keeping the two transports separate means a Wi-Fi request doesn't tear down the cellular one.

There are some edge cases. The first request finds a null field and skips unregistering. If requestNetwork throws, the field stays null, so the next call won't try to unregister a callback that was never registered. The clearing of setWifiNetwork(null) happens before the new request and stays as it is.

A test should pin down two things. Calling either method twice unregisters exactly the first callback and registers a second one. A cellular request never unregisters the Wi-Fi callback, and the reverse holds too.